Tigris bills carry their fee as a Details message, but screens can only reach its four strings as title, summary, author and link, which hides what they mean. Fee code should read and set the fee amount and symbol and the token amount and symbol by those names, with the wire format unchanged.

Details has four string fields: title, summary, author and link. writeTo sends each one only when it is non-empty, as fields 1 to 4. When the message is used as Chunk.fee, the same slots hold the fee amount, the fee symbol, the token amount and the token symbol. Code that writes "title" for an amount is easy to get wrong. I also see that mergeFrom calls in.readTag() but does not declare java.io.IOException. That probably breaks the build against the nano base class, so I am adding the throws clause.

I am not making a separate fee message or adding fields. The server already reads and writes fields 1 to 4 as they are. So I am adding plain getters and setters (getFeeAmount/setFeeAmount and the rest) that read and write the existing fields. Empty strings stay the default, and empty values are still left off the wire. A test should set each fee value, serialize, parse the bytes back, and check that every getter returns its value and that the matching legacy field holds the same value.